When the business terms screen fails to read its document file, the IOException only goes to the stack trace. The failure should go through the app's own logging, tagged as a UI-module error and naming the file, so it shows up where other diagnostics are collected.

BYBusinessTermsActivity reads a file into a byte buffer and then shows the result in the WebView found by R.id.legal_document_webview. When the read throws an IOException, the catch block calls e.printStackTrace(). That output goes to standard error and bypasses the project's logging, so it gets no module or level and has no context about which file failed. I want the error reported through BYLogger.log instead. I'll use getClass().getName() as the source, BYLogSettings.Module.UI as the module and BYLogSettings.Level.e as the level, and build a message from the file and e.getMessage().

Control flow stays the same. After the catch, the WebView is still looked up and whatever was read before the failure is still used. The message text is the one thing to pin down in a test. One edge case is that getMessage() can be null, which would print "null". That is acceptable here, but the stack trace is no longer kept. Other places that still call printStackTrace probably need the same treatment, which I still need to check.